The order status card factory no longer builds. It imports the order item type from a package that the order model does not live in, since the rest of the order classes sit under app.order. It also reads the product info's selection state in a form that product info does not offer. Until this is fixed, the store pick-up cards (order confirmed, and preparing) cannot be produced at all. They should build again and behave exactly as before: when the product is selected, the status message, divider and bar stay hidden.

Today the factory imports OrderStatusItem from a bare `order` package, while every other order type it uses (ConvenienceStore, DeliveryLocation, OrderProgressStatus, OrderStatus, PaymentType) comes from app.order. The item class now lives in app.order next to them, so the import has to point there. The second problem is in kinds 0 and 3. They set orderStatusEnabled from `!productInfo.isSelected`, which reads it as a property. ProductInfo2 probably declares it as a function, so that access does not resolve. The base DeliveryTextFormatter has the same issue with keyword, longDescription and isBookmarked, and it moves to getKeyword(), getLongDescription() and isBookmarked(). I use call syntax here too, so this file and its base class read product info the same way.

I keep the behaviour exactly as it is. The negation stays, so orderStatusEnabled is false when the product is selected, which is what hides the status message, divider and bar in the cell. orderStatusBarVisible still uses `showDeliveryStatusBar == true`, so a null value still counts as false. The comments above kinds 0 and 3 describe the selected check by name, so I update them to say isSelected() and keep them in step with the code. Kind 2 and the other fields do not touch product info selection, so they need nothing. The other callers of ProductInfo2 still need a look for the same property-style access.

A test should build kind 0 and kind 3 items with isSelected() returning true and then false, and check that orderStatusEnabled is the inverse each time. It should also check that a null showDeliveryStatusBar gives orderStatusBarVisible false. For kind 0, the url should be the long description pattern filled in with the order number.